State-holder fields and casts in the settings action classes, such as ReminderDaysAction, are typed with opaque names (xl4, ry2). A reader cannot tell a read-only state from a writable one. They should carry descriptive names, so the write paths are clear and maintainable.

Today ReminderDaysAction keeps its day count in a field typed xl4, read through getValue(). On ACTION_DOWN it computes the new count: minus one for variant 0, plus one otherwise. It then casts the field to ry2 to call setValue, and launches a coroutine that persists the count through settings.setReminderDays. From the name alone, nothing tells you that xl4 is the readable-value interface and ry2 its mutable counterpart. I rename xl4 to ValueState and ry2 to MutableState here and in the sibling classes: HeroToggleAction, ReloadToggleLambda, ProtectionToggleLambda, DelayOptionsLambda, TrialReminderContent and PlayerControls. That way every usage agrees and constructor signatures still match their call sites.

I keep the field typed as the read-only ValueState and keep the downcast before setValue. Typing the field as MutableState would change constructor signatures, and TrialReminderContent relies on those parameter types to keep its overloads apart. Behaviour must not change. A test should confirm that key-down with variant 0 lowers the stored count by one, variant 1 raises it by one, and the persisted value matches.